When a PDF is written and some object numbers in the offsets array are unused (marked -1), the cross-reference table skips them entirely. Every later entry then sits on the wrong line, so readers look up the wrong offsets. Unused numbers should still get their own line.

Right now the loop in XrefTable over offsets skips any slot holding -1. An xref section is positional: entry i must sit on line i, 20 bytes each. So one hole shifts every later object number onto the line of its predecessor, and the section's entry count probably no longer matches the lines written. I can't just drop the holes earlier, because object numbers are already baked into references. What fits is to emit a free entry, the same form slot 0 already uses. That means offset 0 padded to ten digits, generation 65535 (0xffff), type 'f'.

I clamp the offset with Math.max(..., 0) so -1 never prints as "-1". I reuse the existing slot-0 condition for the generation and the type letter. Each line still counts 20 bytes. A test should write offsets with a -1 in the middle and check that line count, line widths and the following entries' offsets all line up.